The zoom selection in XYGPointsActivity compares densityDpi against bare numbers (120, 160, 240). It works, but a reader has to know those are the low, medium and high DisplayMetrics densities. Replace the raw values with the named framework constants, matching the same cleanup in the sibling activities, with no change in behaviour.

Right now XYGPointsActivity reads metrics.densityDpi and checks it against 120, 160 and 240. These map to ZoomDensity.CLOSE, MEDIUM and FAR, and any other density leaves the WebView's default zoom alone. Nothing is broken. The issue is readability: the numbers carry no meaning on their own. The same clean-up is going into XYServiceActivity's equivalent density block and into the back-key, intent-flag, SDK-level and permission-string checks in the other activities. I swap in DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH, which are the framework's names for exactly those values.

I keep the order of the checks and the exact-equality comparisons. Changing to ranges would move devices at 320 or 480 dpi off the WebView default, and that is a behaviour change this work is not meant to make. The existing comment already states which densities are handled, so it stays valid. Since the constants equal the old literals, no test should be needed beyond confirming it still builds and the zoom mapping stays the same.